The home feed fragment quietly falls back to defaults when its arguments are missing, so a fragment built without a type or tab id shows the wrong feed instead of failing. Its documentation also omits page type 4, one user's posts.

Today HomeListFragment reads tabId as 0 when getArguments() is null. BaseFragment.getType returns -1 in the same case, and setType reuses any existing Bundle. These guards hide a construction mistake: a fragment made without setType still runs with a made-up type. I would rather require the arguments and let a missing Bundle fail at once. So I drop the null checks in getType and in the tabId read, and have setType always start a fresh Bundle. One catch: a fresh Bundle in setType discards anything stored before it. Every caller that puts KEY_TAB_ID therefore has to do so after setType, and those call sites still need a look. I also add type 4 to the class comment.

While in BaseFragment, I fold the private retry helper back into showErrorLayout and have showNoNetLayout delegate to it. Both still show the same tap-to-retry view. A test should confirm that a fragment built with setType and then given a tab id reads both values back.